The search screen's "no results" message reads its text colour through an opaque local-colour holder, `W_2.a.current`, and a field named `s`. This is hard to read and to maintain. It should instead take its colour clearly from the app's Material theme, using the colour meant for secondary text on a surface.

In `SearchScreenContent`, the `Text` for `R.string.no_results` only appears when the trimmed query is at least 2 characters long and `hits` is empty. Today it fetches its colours from `W_2.a.current` and uses `colors.s`. Neither name says what it is, and the file pulls in several wildcard imports (`S.*`, `E.*`, plus `E.x_2` and `S.W_2`). I want the message to read its colour from `MaterialTheme.colorScheme` and use `onSurfaceVariant`. That is the theme slot for muted text like an empty-state hint. The companion settings classes are getting the same move to named Compose APIs.

I'm probably fine dropping the wildcard imports and the two unused single imports. `t1_2` still needs to stay, so I'll check the rest of the file compiles without the other imports. I assume `colors.s` matched `onSurfaceVariant`, but I should check that before relying on it. A test should cover two things. First, the message shows in that colour for a query of two or more characters with no hits. Second, it stays hidden for a shorter query.